The update-check code is hard to read and inconsistent. The request URL is built through a verbose explicit StringBuilder chain. The version-check response is stored under a field called `tabNames` in one activity and `infoLines` in another. We want readable URL building and consistent naming, with the same request and the same behavior.

In CheckUpdateTask, `run` builds the update URL by wrapping `EpubReaderConstants.updateUrl` in `String.valueOf` inside a `new StringBuilder`. It then appends the query parts, the version from `AppInfo`, and `appDirName`, and calls `toString()`. Plain `+` concatenation produces the identical string, because `updateUrl` is the first operand and sets the String context. That includes the case where `updateUrl` is null, since `+` also renders it as "null". The resulting string goes to `ReaderFileUtils.fetchText` unchanged, so the request itself does not change.

TabLoaderTask duplicates this exact line, and FeedbackClickListener builds its file name the same way, so I'll rewrite all three together. In the tab activity, LibraryTabHandler and FeedbackOnUpdateListener, I'll rename `tabNames` to `infoLines` so the name matches how this file already uses it. The parsing and the message codes 513–516 stay as they are. A test could pin down the exact URL passed to `fetchText`, and that a "1;…" response still yields message 516.